The home screen activity holds its view binding in a class from an internal package of the Google ads library. That class has the unclear name `l80` and single-letter fields (`a`, `b`, `c`… `o`), so every access needs a cast and gives no hint which button or container it is. This is hard to read and easy to get wrong. It also ties the home screen to an ads SDK internal that can change in any update. The home screen should use a binding owned by the app, with typed, descriptively named fields for each view.

Today `MainActivity.onCreate` finds each child view of the inflated layout with `ViewBindings.findChildViewById`. It then packs all sixteen views into an `l80`, imported from `com.google.android.gms.internal.ads`, and calls `setContentView((LinearLayoutCompat) getBinding().a)`. After that, every use goes through a cast on a letter field. `e` is used as the Lottie animation, `h` as the loading ConstraintLayout, `c` as the ad FrameLayout and `b` as the ad text. `g`, `f`, `d`, `m`, `o`, `n`, `k`, `j`, `i` and `l` get the `MainClickListener` instances with codes 1 through 9 and then 0. `onResume` uses `c` and `b` again to reveal the ad container.

The problem is the type. Nothing about `l80` says what it holds. Depending on an internal class of a third-party SDK to carry our own layout's views is fragile. The casts also hide mistakes: picking the wrong letter compiles fine as long as the cast happens to match. ClockActivity and StopWatchActivity have the same pattern with `cd0` and `qu`, so I am giving them the same treatment.

I'll add an app-owned `ActivityMainBinding` in the `databinding` package. It gets final, properly typed fields: `root`, `adArea`, `adContainer`, `alarmBtn`, `animationView`, `clockBtn`, `compassBtn`, `loadingLayout`, `rateBtn`, `removeAds`, `removeAdsBtn`, `shareBtn`, `stopWatchBtn`, `timeConverterBtn`, `timerBtn` and `topBar`. Its constructor keeps the same parameter order the current call site already passes: root, text view, frame layout, then the image views, the Lottie view and the constraint layout in their existing interleaved order, and the relative layout last. That way the `findChildViewById` chain and the constructor call stay as they are apart from the type name.

The careful part is mapping letters to names. The mapping has to follow the constructor position each view occupies, not guesswork from how it is used. For example, `k` is the second plain ImageView, so it becomes `removeAdsBtn`. `j` is the fourth AppCompatImageView, so it becomes `removeAds`. Listener codes must stay attached to the same views: compass 1, clock 2, alarm 3, stopwatch 4, timer 5, time converter 6, remove-ads button 7, remove-ads icon 8, rate 9, share 0. The visibility logic stays unchanged. When not purchased, the animation view is set to 8, the loading layout to 0, and the ad container and ad area are passed on. When purchased, `removeAdsBtn`, `adContainer` and `adArea` are set to 8 and the animation to 0. With typed fields most casts can go. The remaining casts on `adContainer` and `adArea` before the null-check helpers are redundant but harmless.

`getBinding()` keeps its contract of throwing the uninitialized-property exception when `binding` is null; only its return type changes. `binding` stays a public field, so anything outside the activity that reads it by type will need a look. `DelayedRunnable`, `MainClickListener` and `BackPressedCallback` probably reach into the binding through `getBinding()` and letter fields, so they need updating to the new names too.

A test should confirm two things. First, that in both the purchased and not-purchased branches the right views end up visible or gone after `onCreate`. Second, that tapping each named button dispatches its expected `MainClickListener` code. It should also cover `onResume` with `adPending` set and ads not purchased: the ad container must become visible, the ad area gone, and `adPending` must reset to false.